In SortPanel, the names of some pieces hide what they do. The filter chip's trailing-icon slot points at a singleton with a numeric name, and the lambda that switches between the preset picker and the rule editor is called SortControlsRow. Readers should be able to tell from the names what each piece does. Behaviour must not change.

SortPanel passes CheckboxSingletons.lambda692907140 into the filter chip's trailing-icon slot. That field wraps CheckboxPreviewContent, so nothing at the call site says it is an empty trailing icon. The AnimatedContent body is built from SortControlsRow. According to its doc comment, that lambda shows either the preset picker or the rule editor (SortRuleEditor), depending on the expanded state. So it is not a row of controls. I rename the singleton field to emptyTrailingIcon and point it at EmptyTrailingIcon.INSTANCE. I keep the composable key 692907140 so that Compose's group identity stays stable. I rename the class to PresetPickerOrEditor and keep its constructor signature and field order exactly as they are.

Renaming only, and leaving the structure alone, keeps the risk low. The eleven constructor arguments and the composableLambda key -813470904 stay the same. Every other reference to the old names probably needs updating too, so I will search the project for them. A test should check that the chip still renders with an empty trailing icon, and that toggling expanded still switches between the picker and the editor.